The sample records that the history screen's calendar-event helpers create come out wrong. Their stored pulse and peace tables hold far more fields than the 61 pulse and 42 peace values actually built, because the whole 270-slot holder is written out. The new list rows can also carry a smiley and note that belong to some other record. In addition, the screen's table holders do not reflect the last stored record the way the add screen's holders are meant to. Each stored table should hold exactly the entries built for it, and new sample rows should start with no smiley and no note.

Today the history screen keeps two static holders, pulse_table and peace_table, each created with 270 slots. When it loads records from the database it copies peace_tab_str and pulse_tab_str from the last record but never splits them, so the holders keep whatever they held before. The three addCalendarEvent methods write 61 pulse entries, where slots 42 to 60 reuse table entries 0 to 18 minus 70, and 42 peace entries into those holders. They then call convertArrayToString on the whole array. The stored string therefore carries all 270 slots rather than the 61 or 42 that were built. The trailing slots are probably nulls or leftovers from an earlier pass, and both the database and the list item inherit them.

The cause is that a fixed-size shared buffer stands in for a table whose length should follow its content. I could trim the output to the filled count before converting, but that would leave the holders meaning different things at different times. It is cleaner to give each new table its own array of exactly tab_len entries, 61 for pulse and 42 for peace, before the loop fills it. The string then has exactly those fields, and nothing left over from earlier can leak in.

With fresh arrays in the add paths, I can also make the load path split the stored strings into the holders with convertStringToArray. That matches what the add screen's own openDatabase needs to do. The old comment said a short stored table could never shrink the holders, and that only held because nothing split into them. Once the load path does split, a stored table shorter than 61 would break the old code that wrote up to index 60 into the shared holder. Allocating inside each add method removes that dependency, and the "must have at least 61 slots" note can go. I still need to check how convertStringToArray handles an empty or null string from a record without tables. If it cannot handle one, the load could fail before any add runs. I also need to update the field comment so that it describes the new lifecycle: 270 slots until the first load replaces them, and then the stored length.

While I am in these methods, the RecordListItem built after each manual create passes smile_icon and note. Those are screen fields that probably still hold values from the last loaded record, so a freshly created sample row shows someone else's smiley and note. These events never set either, so I will pass 0 and an empty string instead. That should match what the database row holds, but I want to confirm that manualCreateRecord does not store a note for them.

The add screen has the same holders, and its load path needs the same split so that both screens agree. Its comment should also say that add() gives each record new arrays of 42 peace and 180 pulse entries. I will leave the other add-screen fixes to that file.

Tests should read the stored records back after the calendar helpers run. They should check that a pulse table splits into exactly 61 fields and a peace table into exactly 42, and that the existing checks still hold: the first peace entry is "167" and pulse field 42 is "97". Records from more than one helper should be checked, for example the third one. For the add screen, the stored peace and pulse tables should split into 42 and 180 fields.